When payment is cancelled before a pay type is chosen, the VIP purchase test checks non-VIP status by reading the backend user record directly. It should check what the app itself believes about the account. That way it catches the client wrongly granting VIP locally.

The test ends by checking that no orders were created and that a private helper `main(phone)` returns false. That helper locks `backend().store` and compares `user(phone).vipUntil` with `System.currentTimeMillis()`. So it asserts against the fake server's stored data, not the app's account state. A client bug that flips the local VIP flag without any server call would pass unnoticed. I want the assertion to go through `AppAccountHelper.get().isVip()`, which is what the UI consults. With that, the helper and its synchronized block can go. If `user` is used only there, its static import probably becomes unused; I'll check.

`assertNotNull` appears unused, so I'll drop that import and add one for `AppAccountHelper`. The verify-activity test has a similar awkward check, a ternary compared to 0 on `getIdentifyIdCard()`. I'll rewrite it the same way, as `assertFalse` on the helper with a plain import. The test should pin down that after dismissing without a pay type, no ali or wx order exists and the app's account is still not VIP.